In the fox drawing code, several spots write `world.unusedFlag` as `player.y+55-55 + N`. The `+55-55` cancels out, so it is noise that makes each offset harder to read and check. Simplify these to `player.y` plus the offset, with no change to any computed value or to what gets drawn.

In several branches of the drawing code, FoxController sets `world.unusedCounter` and `world.unusedFlag` right after `sprites.drawRect` whenever `world` is non-null. Every `unusedFlag` assignment has the form `player.y+55-55 + N`, with N being 52, 55, 31 or 30. The `+55-55` adds nothing. It only hides the real offset and invites someone to "fix" one of the two 55s into a real bug. I'll rewrite each one as `player.y + N`.

I'm leaving the `unusedCounter` expressions alone, such as `player.x + 6 + 10` and `player.x + 6 - 11`. Folding them would hide the shared base of 6 that they seem to keep, and it isn't needed for clarity. This assumes `player.y` is a plain int field with no side effects, which its use as an operand suggests, so removing the pair keeps the value the same. There's no overflow concern, because the two constants cancel exactly. A test would check that `unusedFlag` ends up as `player.y` plus the same offset in each branch, both before and after the change.